The cache size on the clear screen is too low. It only counts the files sitting directly in the cache folders and skips anything inside subfolders, such as cached images. Users are told the cache is nearly empty when it is not. The reported size should include every file under the internal and external cache.

Right now `updateCacheSize` in `ClearActivity` calls `listFiles()` on `cacheDir` and `externalCacheDir` and adds up `length()` for each entry. For a directory entry, `length()` does not give the size of what is inside it, so a file inside a subfolder like `images` adds nothing. The fix is to walk each tree with `walkTopDown()`, keep only the entries where `isFile` is true, and sum their lengths. Filtering to files also stops the directory entries themselves from adding their own length. The external cache can be null, so that chain has to stay null-safe. The existing Kb/Mb formatting with truncating division stays as it is.

The test should clear the cache folder, write a 10 KiB file into a nested `images` folder, open `ClearActivity`, and check that the text reads "10 Kb" followed by the `cache_available` string. 10 KiB divides evenly, so truncation cannot affect the result.